The adapter that lists current approval delegators is hard to read and maintain. It extends a RecyclerView base class and uses a view-holder type referred to only by single-letter names. Its null and blank checks go through helper classes whose names say nothing about what they do. The adapter should name the real RecyclerView adapter and view-holder types and the standard Kotlin null-check and blank-string helpers directly, as the other list adapters in the app are meant to. What it shows must not change: name, email (empty when blank) and date ("--" when blank).

Today CurrentDelegatorsAdapter extends androidx.recyclerview.widget.g, and its bind and create methods, g and h, take and return androidx.recyclerview.widget.o. The constructor checks items with Hx0.k(items, "items"). Binding and creation call Hx0.j(value, "get(...)") or Hx0.j(view, "findViewById(...)") on fetched values, and Hx0.h(...) on values that must not be null. Blankness is tested with StringUtils.isBlank. From the call sites, Hx0.k is probably a parameter null check, Hx0.j an expression-value null check, and Hx0.h a plain not-null assertion. The names themselves are unclear, and anyone reading the adapter has to look them up to be sure.

The problem is readability, not behaviour. I want the types and checks named for what they are. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The checks become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Blankness goes through kotlin.text.StringsKt.isBlank. The message strings stay exactly as they are, "items", "get(...)" and "findViewById(...)", so any failure text stays recognisable.

I could write fresh helpers or inline plain null comparisons. I prefer the standard Intrinsics and StringsKt calls because they already carry the intended semantics, and MultiModeAdapter and ItemListAdapter already lean on the same Kotlin runtime. I am deliberately leaving the overridden method names g and h alone, and also the ViewInflater.inflate call, DateTimeUtils.toShortDateString and the FormatUtils.isIndexOutOfRange guard. Renaming the overrides depends on what the superclass actually declares, and that needs its own look. Keeping this step to types and checks keeps it mechanical.

The edge cases to protect are in binding. A null or blank email must still produce an empty string, so a recycled holder never keeps the previous row's email. A null or blank assignedOn must still show "--". Otherwise the value goes through checkNotNull and then toShortDateString. The null test still runs before isBlank, so isBlank never sees null. Positions the range guard rejects must still bind nothing. In creation, the three child views are still looked up once and cached on the DelegatorViewHolder, and each lookup keeps its null check. I also need to confirm that StringsKt.isBlank and StringUtils.isBlank agree on whitespace-only strings. If they differ, some rows would start showing an email or a date they did not show before.

The same treatment belongs in the other adapters. BudgetAdapter needs its constructor checks, its get(...) checks, its view-holder signatures and its StringUtils2 blank test converted. ItemListAdapter needs its superclass, signatures and StringChecks blank test converted; there I would fully qualify kotlin.jvm.internal.Intrinsics, probably because a differently resolved Intrinsics name is already in scope in that file. MultiModeAdapter needs its constructors converted. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, or a qualified name. I still need to check that nothing else in the project refers to these adapters through the old base-type names.

A test should pin the visible output. Bind an entity with a null email and one with a whitespace-only email, and expect empty text for both. Bind a null and a blank assignedOn, and expect "--" for both. Bind a valid date and expect the formatted short date. Rebind a holder from a row with an email to a row without one, and check the email is cleared. Constructing the adapter with null items should still fail with the "items" parameter message.